Our code that drives the Spine runtime is very hard to read. Calls into the skeleton, bones, animation state, track entries, events and loaders all use single-letter method names such as `a`, `b` and `f`, and one letter often covers several unrelated operations. Nobody can tell what `skeleton.a(...)` or `var.b()` does without digging. I want these calls to use the runtime's descriptive names, such as `findBone`, `setFlipY`, `getCurrent`, `getTrackTime` and `getAnimationEnd`, across the animator and the game objects that use it. Behaviour must stay exactly the same.

Right now the animator sets up a skeleton, flips it vertically, builds the mix data from the skeleton's data and registers a listener on the animation state. It does all of this through calls named like `skeleton.b(true)`, `skeleton.f()` and `animationState.a(listener)`. The time accessors read track 0 with `animationState.b(0)`. They then use `var.a()` for the current time, `var.a(time)` to set it and `var.b()` for the duration. `setFrame` scales `var.b()` by `frame / noOfFrames`, so frame 15 of 30 on a 2 s track lands on 1 s. `onEvent` passes `e.a()`, `e.b()` and `e.c()` on to the listener.

The names themselves are the problem. Single letters give no hint of intent, and the overloads make it worse. On the skeleton, `a` means find a bone by name, set the position with two floats, or set a tint colour, depending on the arguments. On a bone, `e`/`f`, `n`/`o`, `h`/`i` and `g` are the local position, the world position, the scale and the rotation. The watch code copies `n()`/`o()` into the idle bone, and the store screen uses `e()`/`f()` to place slots. These are easy to mix up, and nothing warns you.

The fix is a straight rename to the names the Spine API uses. Each call maps as follows. `b(true)` on the skeleton becomes `setFlipY`, `f()` becomes `getData`, the no-argument `b()` becomes `updateWorldTransform`, `a(String)` becomes `findBone`, and `h()` becomes `getRootBone`. On the animation state, `b(0)` becomes `getCurrent`, `c()` becomes `getTracks` and the listener registration becomes `addListener`. On the loaders, `a(float)` becomes `setScale` and `a(FileHandle)` becomes `readSkeletonData`. On mix data, `a()` becomes `getSkeletonData` and `a(a, b, t)` becomes `setMix`. I could wrap the letter calls in helpers inside this class instead. But that only helps inside this file, and the callers in the watch, swing, store and item code reach into `skeleton` and `animationState` directly, so the runtime classes themselves have to carry the real names.

This has to be a pure rename, so every mapping has to be checked against what the method actually returns. The riskiest spots are the track entry, where `a` and `b` must stay time and animation end, and the bones, where local and world coordinates must not get swapped. Some calls still keep short names: the per-frame `animationState.a(...)` step, the animation lookup `a(from)` in `setMix`, `Gdx.e.b(...)` and the listener callbacks such as `b(int index)`. The listener callbacks are probably fixed by the interface, so renaming them would have to happen there too. I'll leave these alone for now and they still need a look. The `time * 60` in `setMix` and the `0.016666668f * timeScale` step stay exactly as they are.

Beyond this class, every user of these methods has to move with it. That means the watch animator, the swing object, the spine item and the store screen and slots. Other callers probably exist and need to be found by compiling, because anything left on an old letter name in a class that lost it will fail to build rather than misbehave quietly. The existing comments that describe behaviour, such as the time scale and frame examples, stay valid as long as the mapping is right.

A test should pin down that nothing changed in behaviour. `setFrame(15, 30)` on a 2 s track should give `getTime()` of 1. `getDuration()` should equal the track's animation end. `setTime` followed by `getTime` should round-trip. All three should still throw the "Set animation needs to be called" errors when no animation is set. `findBone` should return the named bone. Events should reach the listener with the int, float and string in that order.